The IMA ad event listener does not read clearly. It imports the player base class from an odd `controller` package. It also updates the ad-playing and ad-skippable state through short, unclear names such as `j_2` and `k(...)`. The listener should use the project's `app.player.base.PlayerControllerBase` and the standard data-binding observable API. Anyone maintaining the ad flow should be able to follow it without decoding unclear identifiers.

Today the listener handles the ad LOADED event by casting the player controller to `PlayerController`. It marks `adPlaying` as true and copies skippability from the ad. On ALL_ADS_COMPLETED, and only when `p.adsActive` is set, it sets both `adPlaying` and `adSkippable` back to false. All of these writes go through a field type named `androidx.databinding.j_2` and a method `k`, and the base class comes in from a `controller` package. I am switching to `ObservableField` with `set`, and importing `PlayerControllerBase` from `app.player.base`. Other places in the project are moving to the same names at the same time. Some code uses `notifyChange` in place of `e()`, and `MutableLiveData` in place of `f0_2`. So this file should match them rather than keep its own naming.

The behaviour must not change. The same values get written, under the same conditions, including the `adsActive` guard. I still need to check that `PlayerController` declares `adPlaying` and `adSkippable` as `ObservableField<Boolean>`. I also need to check that nothing else still imports the old `controller` package. A test should fire LOADED with both a skippable and a non-skippable ad and check the two fields. It should then fire ALL_ADS_COMPLETED with `adsActive` true and false, and confirm that both fields are reset only in the first case.